Audio frames written to the ROM-backed buffer go to the wrong place whenever a read has happened since the last write. Reading moves the file pointer, so later frames overwrite or scatter away from their stored offsets and come back wrong. Writes should always land at each frame's recorded start offset, however reads and writes interleave.

Right now addBytes records each frame's start and length in byteSizes, then calls mAudioFrameCache.write at whatever position the file pointer happens to be. The read path calls mAudioFrameCache.seek(from) on the same file, so after a read of an earlier frame the pointer sits partway into the file rather than at the end of the last write. The existing comments even say the stored offsets only hold while the pointer is at the end of the previous write. Once reads and writes interleave, that assumption breaks and new frame data lands at the wrong offset.

The fix is for addBytes to seek to the new frame's start, which is the second-to-last entry in byteSizes, just before it writes. I prefer this to having the read path save and restore the pointer, because each write then depends only on its own stored offset and not on what other callers did. Where byteSizes starts with the 0 and bytes.length pair, the seek goes to 0. The comments on both methods need updating to match. A test should write a frame, read an earlier frame, write another frame, and check that every frame reads back byte for byte. It is probably worth checking whether other methods also move the pointer.